Several fragments hold single-use temporaries with unclear names. In MyVoucherFragmentV4's voucher-tab loading there is `activity2`, which forces an otherwise unneeded `Activity` import. The wanted outcome is more readable code with the same behavior: identical arguments, identical request, no leftover imports.

In the tab-voucher loading path, `isLoading` is set to true, then `requireActivity()` is stored in a local `activity2` typed as `Activity`, and that local is used only once, as the first argument to `ServiceManager.getBaseCategoryVoucher`. The name says nothing. The explicit type is the only reason `android.app.Activity` is imported. I'll pass `requireActivity()` inline and drop the import. The `requireActivity()` call now runs after `validApi` is built rather than before it, so a detached fragment throws only after `validAPITT` has run, not exactly where it throws today. I'll leave `validApi` alone even though it could be a `val`, to keep this pass narrow.

This is part of a wider cleanup in the same style: an inlined string literal in SupportFragmentV4, a layout manager in DetailVoucherFragmentV4, and a simplified `?` append in WebGameFragment. Before removing the import I should confirm nothing else in this file still refers to `Activity`. Nothing new needs testing. A compile plus a manual check that the voucher tabs still load is enough.